HomeVideoAdapter still relies on an older screen utility and on a Glide chain built from unclear short names (v0, x, N0 and a class called i). It no longer matches the shared density helper and readable Glide calls that the other adapters are moving to. The home video list should keep its two-column cover width, and its author avatars should still be cropped, circular, and fall back to the default logo. The adapter should build against the shared code and be easy to read.

Right now the adapter sets mSpcaeValue from ScreenUtils.dpToPx(40.0F) and mRalWidth as half of the screen width minus that spacing. The comment's example is a 1080px screen at 3x density, which gives (1080 - 120) / 2 = 480px per cover. The avatar load calls v0 and x with R.mipmap.ic_default_logo, then N0 with a new i() and a CircleTransform. It is unclear what those names mean from reading them. Vip4Adapter uses the same chain, and its comment says the placeholder and error image are both the default logo and that rounding follows the first transform. So v0 is probably placeholder, x is probably error, N0 is probably transform, and i is probably a center crop.

I'll move the screen math to the shared DensityUtils that the other adapters and MemberCenterFragment now import. I'll also spell the Glide chain out as placeholder, error and transform(new CenterCrop(), new CircleTransform(mContext)). I could just swap the import and keep the short calls, but that would leave the names unreadable. The sibling files are all moving to the named Glide API, so this adapter should match them.

There are a few things to watch. The fields are set when the adapter is built, so the new getScreenWidth must return pixels in the same way the old one did. This adapter passes a float (40.0F) to dpToPx while the sibling adapters pass ints, so I need to check the new helper accepts a float. The transform order matters: crop first, then circle, or the avatars come out stretched. A test should check that mRalWidth still equals (screen width − 40dp in px) / 2 and that the avatar request keeps ic_default_logo as both placeholder and error, with a center crop before the circle.